The tool screen's view model no longer builds: it still marks chosen files through the old selection flag, while the document-file model and the other callers now use `isSelected`. The tool screen also cannot tell whether a rewarded ad is currently showing for the chosen tool, and it needs to know that.

When the view model receives the list of files for a tool, it stores the list in `selectedFiles` and walks it, setting `selected = true` on each `DocFile`. The model's selection flag is now named `isSelected`, and `SetFileSelectCoroutine` already uses that name. So this loop has to move to the new name or the class won't compile. Nothing else about the loop changes. It still marks every file in the list and then reads the selected tool's type.

I also need a rewarded-ad flag on the view model. I'll make it a plain public boolean next to `processing` and `selectedFiles`, because this class keeps its state in plain public fields and I'm not switching to LiveData just for one flag. It starts false. Whatever shows the ad has to set it and clear it on both dismissal and failure, and I still need to check those callers. A test should confirm that every file handed to the view model ends up with `isSelected` true and that the ad flag starts false.